Lookup filter images are copied out of the assets into a path built by a UI-module helper. Other code now places its working files through the core library's file-path utilities. The filter loader should follow the same convention, so temporary copies end up in one consistent, managed location.

LookupFilterLoader takes each lookup filter with a positive id and copies "filter/lookup/lookupN.png" from assets to a file. It gets the target path from FileNameUtils.createName(assetName, "png"), a helper in com.rd.veuisdk.utils. Other code, such as the new effect repository, resolves its locations through com.rd.vecore.utils.file.PathUtils. So this loader is one of the places still working out file locations on its own. Since the copied PNG is a scratch file that the filter only reads, PathUtils.getTempFilePath(assetName, "png") fits better than getFilePath, which the repository uses for its persistent database. I swap only the import and that one call. The id > 0 guard and the copyAsset call stay as they are.

Some things still need a look. I need to check how getTempFilePath names the file, whether it keeps it stable or makes it unique on each call. Either way the returned path is what gets handed to copyAsset, so the copy and the FilterInfo path agree. I also need to find the remaining callers of FileNameUtils. A test should check that a positive id yields an existing PNG under the temp directory, and that id 0 leaves srcPath null.